When two sources in the recommendation accumulator recommend the same asset, merging them for getRecommendations permanently raises one source's stored confidence. After the higher-confidence source is cleared, the asset still reports the raised value. Merging should leave each source's stored confidence unchanged.

In RecommendationAccumulator, getRecommendations walks every source's items into allRecs. When an item is new to the list, it adds the RecommendedAsset object itself, the same instance the source keeps. When a later source offers an approximate match with higher confidence, it calls setConfidence on the list entry. That entry is the first source's own element, so the stored value is overwritten. Take "low" at 0.2 and "high" at 0.9 for Products/1. After one call, low's element holds 0.9, and clearing "high" cannot bring back the 0.2. The existing comment says this plainly.

I could avoid setConfidence and replace the list entry instead. But the simplest fix is to put a fresh RecommendedAsset built from type, id and confidence into allRecs, so the in-place raise stays local to one call. The comment needs updating to match. The test should run getRecommendations once, clear "high", run it again, and check that row 1's confidence is back to 0.2.